The UI tests compare the stub device's state against bare numbers. The start source is 65536. The analog source, the mono audio mode and the right mixer channel are each checked as 1. A reader has to know the protocol's numbering to see what a check means, and three different meanings share the same value of 1. The settings tests and the other activity tests should state these values through the app's protocol definitions. That makes each assertion say what it expects and keeps the tests in step with the app's own meanings.

In the settings test, `eachPageShowsAndAppliesItsChoice` starts the activity with `device.startOnLastDevice(65536)`. It then waits until `device.stub.streamState().source()` equals 1, `audioMode()` equals 1 and `audioMixer()` equals 1. Each number stands for a different protocol concept: the analog TV source, mono audio and the right channel. Nothing in the test says so apart from the assertion labels. If the protocol numbering ever shifts, the tests keep passing against stale literals, or fail with no hint of what was meant.

The app already has `SourceIDEnum`, `AudioModeEnum` and `AudioMixerTypeEnum` in `com.sollalor.cmddata.protocol.def`, each with `getValue()`. I'll compare against `SourceIDEnum.DVB_T.getValue()`, `SourceIDEnum.AnalogTV.getValue()`, `AudioModeEnum.Mono.getValue()` and `AudioMixerTypeEnum.Right.getValue()`. I won't add local test constants, because those would repeat the numbering instead of tying the tests to the app's own definitions. I'm assuming `DVB_T` maps to 65536 and the other three to 1. I should confirm that against the enum definitions before relying on it, since the point is that behaviour stays identical. The XML fixture strings such as `source id="2"` are raw device data, so they stay as literals.

The same literals appear in the tablet settings test, the main panel tests and the exit test. Those get the same treatment so the suite reads consistently, and other test files probably need the same sweep. No new test is needed. The existing assertions should pass unchanged, which pins down that the enum values match what the stub reports and what the app sends.